Skinned icons in the title bars and empty states go through LunaResourceMapper, but callers reach it in several different ways. In DepositUploadInfoActivity the close icon uses `instance.mapResId`. Every call site should resolve skinned drawables through one consistent entry point, so theming behaves the same everywhere and the mapper's API can be cleaned up.

DepositUploadInfoActivity sets the title bar's right close icon with `LunaResourceMapper.instance.mapResId(AppResources.DrawableRes.jc_icon_close_black)`. Other screens use `resolveResourceId`, `getInstance().mapResId`, `instance.resolve`, `resolveResId`, `mapDrawable` or `getDrawableRes`, and some call `mapResId` directly on the class. That scatter makes the mapper hard to change. It is also hard to tell whether each variant applies the skin the same way.

I'm standardising on the companion-level `mapShape`. Kotlin callers write `LunaResourceMapper.mapShape(...)` and Java callers go through `LunaResourceMapper.Companion.mapShape(...)`. In this file only the one call changes: the close icon, its visibility and its click handler that opens `DialogHelper2.showCloseConfirm` all stay as they are. The other activities, fragments and views need the same edit. I should probably check whether anything still calls the old accessors before retiring them. A test should confirm that `mapShape` returns the same skinned resource id for `jc_icon_close_black` that the old path gave.